The class that decides which URLs a page may open inside the app's web view is called SocialApi. The name suggests a social-sharing API, when the class actually filters URL schemes. Rename it so readers of the web view navigation code understand what the check does.

In WebViewActivity's URL-loading override, after an earlier block, the code asks SocialApi.INSTANCE.isAllowedUrl(url). It returns true to swallow the navigation when the answer is no. The class only holds a set of allowed schemes: http, https, lb, about, mailto and tel. Anything else, such as intent: or javascript:, is refused. Nothing about it is social, so the name misleads anyone reading this interception path, especially next to the Qiyu handling that follows. I'll rename the class to SchemeFilter and keep its singleton INSTANCE, its private constructor, isAllowedUrl and its behaviour unchanged, because this is purely a naming fix.

In this activity, that means updating the import from the webfilter package, the call site and the comment above it, which says rejected URLs are swallowed silently. Other callers of SocialApi probably exist and still need a look so nothing references the old name. Behaviour doesn't change, so an existing test of isAllowedUrl only needs its class reference updated. It should still pin down that the listed schemes pass and the others are rejected.